The conversation screen's code is hard to read because its parameters and locals carry generic names like paramIntent, paramString, localConversationFragment and paramTreeMap. Nothing says what the values are, for example that the string passed to loadUsers is a group id, or that the one passed to loadConversation and onReady is a conversation target id. I want these names replaced with ones that describe what each value is, so the screen can be maintained without tracing every call. Behaviour must stay exactly the same. This is part of the same naming cleanup across the app's other activities and listeners.

Right now the conversation activity works, but its names hide what it is doing. handleIntent takes paramIntent and reads targetId, targetIds, title and the last path segment off its data. It maps that segment to a Conversation.ConversationType, sets the action bar title, and for GROUP conversations attaches a ConversationSettingsListener to the right image button. loadConversation builds a rong:// Uri from the package name, a "conversation" path segment, the lowercased type name and a targetId query parameter, then hands that Uri to the ConversationFragment. For SYSTEM conversations it also hides a view by numeric id. loadUsers fetches chat group user infos through ApiClient.getRequest with an empty HashMap. onReady calls loadUsers only for GROUP conversations. onCreate inflates the layout, grabs the ActionBar, shows the back button and passes the activity's intent to handleIntent.

The real problem is names that carry no meaning. paramString in loadUsers goes into getChatGroupUserInfosUrl, so it is a group id. In loadConversation and onReady the same generic name is a conversation target id. paramTreeMap is actually a HashMap. The plan is a rename only: intent, type, targetId, groupId, fragment, uri, params and savedInstanceState. No statement changes form, so control flow, calls and arguments stay as they are.

One trap is the parameter name targetId in loadConversation and onReady, because the class also has a field named targetId. Inside those methods the parameter now shadows the field. That is harmless here: neither method reads this.targetId, and handleIntent still writes the field through an explicit this. ConversationSettingsListener reads activity.targetId directly, and since the field is untouched, that keeps working. I'm keeping the raw HashMap type and the literal view id 16908313 with setVisibility(8) exactly as they are. Changing them would go beyond a rename. I'd rather keep this step purely mechanical so it is trivially reviewable.

The same cleanup is going through related classes at the same time. SubPageAct's start overloads, ConversationSettingsListener, TabChangeListener, JuShouAct's request maps and JuShouApp's findGroupInfo and setLocationCallback all get the same treatment. None of those renames touches a public signature's types or arity, so call sites stay valid. Other files that follow the same pattern may still need the same pass, and I'll look at them separately.

Testing should confirm nothing moved. Opening a group conversation still shows the title, the settings button, and a group user-info request using the group id. Opening a private conversation gives the fragment a Uri with the right type segment and targetId. A SYSTEM conversation still hides that view. Tapping settings still passes the field targetId as "arg0". A compile pass plus those manual checks covers it.